SetResultCallback's set-result branches for entity keys still call SubscriptionManager2's old key-adding entry point. The project is renaming things across many files, and this callback has to use the method under its current name so it keeps compiling and delivering the key sets it did before.

In SetResultCallback, the switch on the callback type hands a received set to SubscriptionManager2.addKeys in cases 0 and 1. Case 0 first names the set and casts this.key to String. Case 1 does the same casts inline. Case 2 goes to SetSyncHandler.sendKeyedEntries with an ItemRequest and is not part of this. The method on SubscriptionManager2 is now called writeKeys, probably with the same (context, String, Set) signature, so the two addKeys calls no longer line up.

I'll swap the name in both cases and leave the casts and the callbackContext argument alone. I don't see a reason to merge the two cases. I still need to check that writeKeys has the same parameter order and semantics as addKeys, and search for any other addKeys callers. A test should confirm that cases 0 and 1 both forward the key and the set unchanged.